MmdManager depends on a shared thread factory from the app.video.player package just to name its single worker thread. That couples the metadata cache to the player package. The cache should name its own worker thread "MmdManager" and not need anything from the player package.

Right now MmdManager builds its executor with Executors.newSingleThreadExecutor and passes NamedThreadFactory.MMD_THREAD_FACTORY. That is the only reason this file imports app.video.player.NamedThreadFactory. The executor's documented contract is one worker thread running submitted tasks one at a time in submission order. Nothing about that needs a shared factory. I want the class to stand on its own, so I'll give it an inline lambda that creates a Thread named "MmdManager" and drop the import. Ordering stays the same because it is still a single-thread executor.

I don't know what MMD_THREAD_FACTORY set beyond the name. It may have set a daemon flag, a priority, or an uncaught-exception handler. I need to check it before dropping it, because a plain new Thread inherits daemon status from the creating thread. If nothing else references NamedThreadFactory or that constant, it can probably be trimmed as well. A test should check that submitted tasks run on a thread named "MmdManager" and in submission order.